The start-screens test now does more than it says. Besides opening sign in, sign up and Add RV, it taps the phone field's flag and reads the country picker dialog, expecting "Canada". That makes the test depend on the phone input's dialog behaviour. The test should only check that these screens open and reach their SDKs.

Today `signInSignUpCountryPickerAndAddRvOpen` starts the launcher, taps "Sign in", then "Sign up", then the mail option, and asserts that the screen is `SignUpWithEmailFragment`. It then taps the node tagged "phone_input" and reads the latest Robolectric `ShadowDialog`'s decor view, expecting "Canada" among the texts. Only after that does it sign in and open Add RV from the `HomeFragment` toolbar menu. So the country picker step is tied to a phone-field tag and to whichever dialog is most recent. That is a separate concern from whether the start screens open. I'm dropping that step and renaming the test `signInSignUpAndAddRvOpen` so the name matches what it covers.

With the dialog lookup gone, the `ShadowDialog` import is unused and goes too. I still need to check whether `SemanticsProperties` is used anywhere else in the file before deciding to keep its import. In the same pass, two hub tests that read firmware and power-mode details are going away in another test class. What remains here should still pin down that sign up with email lands on `SignUpWithEmailFragment` and that Add RV opens after sign-in.